In LayoutController, the code that chains the waste-return animation after a move from the waste pile carries a redundant cast to Playable. That cast exists only to satisfy the type check and forces an extra import. It should be gone, so the move animation code reads cleanly with behaviour unchanged.

When a move comes from the waste (fromPile equal to -21), the animation queues the waste-return step with playNext, then plays a callback via makeCallback(listener). Today the result of animateWasteReturn() is cast explicitly to Playable before it goes to playNext. The return type of animateWasteReturn is probably already something playNext accepts, so the cast adds nothing. It is also the only reason the Playable import is there. Dropping the cast and the import is the smallest fix. Changing the declared type of animateWasteReturn or overloading playNext would touch more code for no gain.

I still need to confirm that animateWasteReturn's return type is assignable to playNext's parameter. If it is not, the cast was hiding a real mismatch, and the code will fail to compile rather than fail at runtime. I also need to check that nothing else in the file uses Playable before I remove the import. A test should pin down that a move from the waste still plays the return animation before the completion callback fires.